MyCertificateView still imports AppComponentLocator, the colour/string/view-id resource holders and ActivityTransition from packages the rest of the codebase no longer uses. The screen should point at the same shared packages every other activity now uses, so the project compiles consistently.

Right now MyCertificateView pulls AppComponentLocator from app, ColorIds, ColorRes, StringRes and ViewIds from resources, and ActivityTransition from transition. Other views are being moved to one naming scheme. AppComponentLocator comes from data, the resource-id holders come from res, and ActivityTransition comes from transitions. Leaving this file on the old packages means it points at a different location for the same classes, which probably breaks the build or splits usage across duplicates. The fix here is only to change imports. The class body, BaseActivity2, GameConfig, the binding and the helpers imports stay as they are.

One edge case: not every resources class moves. Elsewhere LayoutIds stays in resources, but this file does not use it. The other views also have to change, and they are. A compile of this module with a launch of the certificate screen should confirm that colours, strings and transitions still resolve.